The null-parameter check in ResultSelector, like those in many other classes, goes through an unclearly named helper (R3.Intrinsics with a method f). Callers want the standard Kotlin runtime null-check instead, so the check is readable and consistent across the codebase.

Today ResultSelector.invoke casts its argument to TranscriptPart, calls Intrinsics.f on it with the name "it", and returns transcriptPart.content. That Intrinsics is imported from R3, and nothing about f says what it does. Elsewhere the same helper appears as R3.j, with f used for parameter checks and a for equality. I want everything to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and, where equality is compared, areEqual. The class already imports Lambda and Function1 from the Kotlin runtime, so I am adding no new dependency. Writing a local null check would make it drift from the other call sites, so I am not doing that.

For this class the change is only the import and the one call. The parameter name "it" stays the same. The behaviour is probably unchanged: a null argument still fails before content is read. I still need to check whether the exception type or message changes. The other classes that use R3.Intrinsics or R3.j move over in the same pass. Once none are left, I will check whether the R3 helper is used anywhere else before removing it. A test should confirm that invoke returns the content of a non-null TranscriptPart and throws on null.